Many private fields in the demo applet's base class have names that no longer match the components they hold. The field behind getProgressBarOne is called progressBar, getPaintTicksCheckBox2 stores clockEnabledCheckBox, getPositionOfZeroLabel stores bottomLabel2, and so on. A few accessors are also misnamed, such as getChangePropertiesPanel2 and createBevelSizeLabel3. This makes the class hard to read and easy to wire up wrongly. Please make each field and accessor name describe the component it manages. The applet's layout and behaviour must stay exactly the same.

The class builds its UI through lazily created components. Each getter checks a private field for null, creates the component with a create method, runs a configure method for most components (the border getters skip this step), caches the result and returns it. The getters mostly have sensible names. The fields behind them do not. getProgressBarTwo caches clockProgressBar, getVerticalProgressBar caches secondProgressBar, getProgressBarThree caches progressBar4, getProgressSlider caches circularSlider, getMargin3Border caches gaugeBorder, and getEtchedBorder caches etchedBorder2 even though it builds a RAISED etched border. The circular-slider section has the same problem: getPositionOfZeroSpinButton stores leftSpinButton, getValuePrintedCheckBox2 stores clockSecondsCheckBox, and getTrackerSizeLabel stores captionLabel2. Anyone reading the configure code can't tell from a field name which widget it means.

My plan is to rename each backing field after its getter. That gives progressBarOne, progressBarTwo, verticalProgressBar, verticalProgressBarRight, progressTitle, progressSlider, margin3Border, progressSeparatorTwo, positionOfZeroLabel, and so on. For getEtchedBorder there is no better name in the getter, so I'll use raisedEtchedBorder to say what the create method builds. I'm renaming the fields rather than the getters because the getters are the protected surface and already read correctly. Changing them instead would spread the churn further.

There is one conflict. The progress panel's field, currently minimumPanel, should become progressBarPanel. An unused private field with that exact name is already declared near the circular-slider fields. I'll delete that earlier declaration so the name isn't declared twice. It appears to hold nothing, because getProgressBarPanel reads minimumPanel today. I still need to confirm that nothing else in the class references it.

A few method names are fixed as well. getChangePropertiesPanel2 becomes getCircularSliderPropertiesPanel, and its field becomes circularSliderPropertiesPanel. configureChangePropertiesPanel becomes configureCircularSliderPropertiesPanel. The call site in the circular slider panel builder, at gridy 4, has to switch to the new getter in both the setConstraints call and the add call. I'll leave createChangePropertiesPanel alone, since it only returns a new JPanel. getBevelSizeLabel2 calls createBevelSizeLabel3, which is off by one. I'll rename the create method to createBevelSizeLabel2 so the pair matches.

These methods are protected in an abstract, package-private class, so subclasses may override them. That is the risky part. Without @Override, a subclass that overrides configureChangePropertiesPanel or createBevelSizeLabel3 would keep compiling after the rename, but its override would silently stop running. Before finishing, I need to search the package for any overrides or callers of getChangePropertiesPanel2, configureChangePropertiesPanel and createBevelSizeLabel3, and update them together with this change. The field renames are private and can't leak outside the class. What I still have to check inside the class is that every remaining reference to each old field name is updated, including any in the abstract handler implementations' helpers or in layout code outside the hunks I'm editing.

Nothing visible should change, so the test only needs to pin that down. It should build the applet UI and check three things. First, each getter returns the same non-null instance on repeated calls. Second, the circular-slider properties panel is still named "CircularSliderTitledBorder", still has a TitledBorder titled "Change Properties", and still sits at bounds 24, 311, 567, 209 inside the circular slider panel. Third, the progress panel is still named "PanelProgressBar" and its bars keep their configured foreground colours, such as 128, 0, 128 for bar two and 0, 128, 128 for bar three. A successful compile of the whole package is the other real check, because it catches any missed reference to a removed name.